In the promo dialogs, including KeyboardPromoDialog, the static click handlers name their dialog parameter `this$0`. The name is unclear and hard to read. I want a descriptive parameter name so these handlers read like ordinary code. Behaviour must not change.

Right now `openStoreLink` and `onCloseClicked` in KeyboardPromoDialog are private static methods. Each takes the dialog instance as a parameter called `this$0`. The null check passes the string "this$0" to `Intrinsics.checkNotNullParameter`, and the body uses `this$0.requireContext()` and `this$0.dismissAllowingStateLoss()`. The odd name makes these handlers harder to follow. I'll rename the parameter to `dialog`. I'll also update the name string in the null check so that a failure message names the real parameter. I'm keeping the methods static and their signatures otherwise the same. I'm not turning them into instance methods, so the call sites that pass `this` should keep compiling without edits.

The same rename goes into the sibling dialogs, ThemePromoDialog and PushPromoDialog, and the WallpaperPreviewFragment handler gets `fragment` in place of `this$0`, so the naming stays consistent across the code. Behaviour stays the same: the store link still opens through `MarketLauncher.open` with `launcher.buildStoreUrl`, and the dialog is still dismissed. A quick test should check that clicking close or the store link still dismisses the dialog.